The update helper and its neighbouring utilities are noisy to read and build with warnings. Most calls assert that `ContextUtil.applicationContext` is non-null even though other utilities already use it directly. SDK checks compare against bare numbers like 24. Several locals have vague or misspelled names, such as `split` for a game id and `columnIndex2` for the status column. Please tidy this up so the code reads clearly and the redundant-assertion warnings go away. Nothing about how updates are found, downloaded or installed should change. Keeping behaviour identical matters because this path installs APKs on users' devices.

The update helper reaches for the application context in many places. It uses it to compute `dataFilePath`, to build the APK file name from the package name and version, and to get the `PackageManager` and the `DownloadManager` service. It also needs it to produce a `FileProvider` URI and to start the install activity. Every one of those calls writes `ContextUtil.applicationContext!!`. Other utilities in the project, such as the asset reader and `isAppInstalled`, already call `ContextUtil.applicationContext` with no assertion. So the property is probably declared non-null, and the `!!` here is redundant and only produces compiler warnings. Before dropping the assertions I still want to check the declaration, to be sure it really is non-null and not merely unchecked elsewhere.

The second irritation is the version gates. Both `getDownloadedApk` and `checkStatus` branch on `Build.VERSION.SDK_INT >= 24` to decide whether to read `COLUMN_LOCAL_URI`. I want to express that threshold as `Build.VERSION_CODES.N`, which is the same value. The comparison stays `>=`, so devices on exactly that level keep taking the URI branch. The scan activity has the same pattern with 28, which becomes `Build.VERSION_CODES.P` for the cutout mode.

Naming is the third part. In the third-party launch path, the value taken from the URL is stored in a variable called `split`. That value is the text after `hygid=` and before any later `hygid`, and it is really a game id that goes into the `hykb://openTopic` link, so `gameId` says what it is. In `checkStatus` the cursor's status column index is called `columnIndex2`. The name only makes sense next to the reused `columnIndex` above it, so `statusColumnIndex` is clearer. These are pure renames of locals with no change to logic.

I considered going further. I could cache the context in a local at the top of each function, or introduce a helper for the `DownloadManager` lookup, since that lookup appears three times. I am holding back on purpose. The goal is a mechanical, reviewable sweep where every edit is obviously behaviour-neutral. Restructuring the download code in the same pass would make it harder to trust that the install path is untouched.

The same sweep touches neighbouring utilities, and those edits have knock-on effects. The asset reader's misspelled `filaName` parameter becomes `fileName`, and the metadata readers get `value`/`rawValue` in place of `key`/`longData`. The redundant `as Long` cast also goes, since smart casting already handles it. `isAppInstalled` passes `PackageManager.GET_ACTIVITIES` instead of a literal flag. Two renames are not local, though. The scan activity's companion `QRScanListener` becomes `qrScanListener`, and the progress view's `sizInfoWR` becomes `sizeInfoWR`. Every caller that sets the scan listener or touches the size-info reference has to be updated too, so I need to search the whole project for the old names. Any named argument calls to `getStringFromAssets` would also need the new parameter name.

Since nothing should behave differently, tests should pin down current results rather than new ones. The first is the hykb link built from a URL containing `hygid=`, checking that the extracted id is identical. Next is the APK file name, which should stay the package name, an underscore and the version. The version branch in `getDownloadedApk` and `checkStatus` should still pick the local-URI column at and above level N. On the other side, `isAppInstalled` should return true for an installed package and false for an unknown one. The long metadata reader should still return a stored Long directly and parse only prefixed strings. Finally, the scan activity should still deliver exactly one callback, either 200 with the text or -1 with "Cancel".